The test suites still use fixture identifiers carrying a "PARTC" prefix. Examples are "PARTC-1" and "PARTC-BCN", "PARTC-MSG-1", the user "partc-user", and the motor value "PARTC". This leftover label means nothing to anyone reading the tests. It also leaks into code values that come back in responses. The fixtures should use neutral, self-explanatory placeholders throughout the tests: a short "T-" prefix for identifiers and a generic engine name for the motor value. Assertions should still prove that each value round-trips unchanged.

In the transport DTO test I build a TransportDTO with index "PARTC-1", a combination restriction "PARTC-R1" and a cancellation policy ticket "PARTC-T1". I then marshal it inside a TransportAvailabilityRS, unmarshal it, and assert that the same strings come back. The prefix has no meaning in the test. Its only job is to make each value distinct and recognisable, and any distinct string does that equally well. So the need is readability and neutrality, not behaviour.

I'll change the prefix to "T-" in this file and in the sibling tests: car hire, hotels, transports, transfers (both the service and the DTO variants) and the front booking attachment test. In the attachment test the lowercase forms become "t-user" and "t-bono.pdf". The one place I don't use "T-" is the bar hotel zones test, which sets a motor. It gets "MOTOR1", and its expected zone code and name become "MOTOR1-487" and "Zona MOTOR1". Those expectations look derived from the motor value, so the stub or mock that builds them probably has to change as well. I need to check that before I trust the test.

The main edge case is consistency. Every setter and its matching assertion must change together, or a round-trip test fails for a cosmetic reason. The same applies to any stub data or mock responses elsewhere that echo or hard-code the old strings; I'll search the project for remaining "PARTC"/"partc" occurrences. The tests should still pin down that index, restriction index, baggage quantity and ticket ID all survive the XML round trip. The baggage quantity check stays at 2.